The step handlers in the appointment flow build their results through the old outcome types for errors and required user action, and each one moves forward by calling the flow object directly. The flow's result API is being reorganised, and SelectPrimaryCardStepHandler has to follow it like the other handlers, so that every step reports outcomes and advances in one uniform way.

Right now SelectPrimaryCardStepHandler has three cases. An invalid primary card returns UserHandleRequired with SelectPrimaryCard and its input built from the card ids. A valid card calls flow.advanceToNextStep toward SelectAppointmentType, passing the current registry unchanged, and so does the NoCard case. Those results come from FlowStepResult.FlowStepOutcome. The flow now exposes ErrorOutcome and UserHandleRequiredOutcome under FlowStepResult.Outcome, and an advanceToNextStep that takes the flow as an argument. The city, direction and personal-info handlers are moving to the same forms, so this handler should not be the one left on the old shape.

The change is mechanical. I keep the branch logic, the step, the input and the registry exactly as they are, and only swap the constructor and the call form. I add the imports for the new outcome types, including ErrorOutcome, which probably covers an error path elsewhere in this file. The old Error and UserHandleRequired imports stay for now and are probably unused after this; whether to drop them still needs a look. A test should confirm that an invalid card still yields a user-handle outcome for SelectPrimaryCard with the same input, and that both a valid card and no card advance to SelectAppointmentType with the registry unchanged.